The legacy media play screen's content view still calls the old names for hooking the player controller into the activity and for fetching the play data. The activity's API is being renamed across the project, so this view must call the new names to keep building and keep behaving the same.

Today the content view casts viewController.activity to MediaPlayActivity twice. After inflating and wiring the click listeners, it passes mEverStarVideoPlayerControler to the activity through setVideoPlayerControler. In loadData it returns whatever loadPlayData gives back. The activity is being reworked, and the related code is moving to new names in the same effort: view becomes viewController, playVideo becomes handlePlay, and so on. I am switching these two calls to setPlayerListener and getPlayData. I am not adding an adapter or keeping the old names alive, because the other callers are being updated directly rather than bridged.

The casts stay, so this view still assumes its host is a MediaPlayActivity. I still need to check that getPlayData returns the same kind of object that loadPlayData did, since the caller of loadData probably casts the result. A test should check two things: the controller instance reaches the activity when the view is built, and loadData returns exactly what the activity supplies.